The treatment category add/edit screen calls the fragment manager and fragment transaction through meaningless single-letter method names (n, r, i, j0). Nobody can read or check the code this way. It should use the real, readable fragment API so the screen's setup and save flow can be understood and maintained.

Today TreatmentCategoryAddEditActivity only creates its fragment when savedInstanceState is null. It calls getSupportFragmentManager().n() to get a FragmentTransaction, then ft.r(R.id.container, fragment) and ft.i(). The toolbar click handler looks the fragment up with j0(R.id.container). These names hide intent. From the surrounding use they are clearly beginTransaction, replace, commit and findFragmentById, so I'm swapping each one for its readable androidx equivalent. The behaviour stays the same: a replace into the container on first launch only, and validateAndSubmit reached only through the instanceof check, which also covers an empty container.

The sibling activities need the same treatment: b becomes add, s becomes the tagged replace, and loader and RecyclerView calls get renamed too. I'm keeping replace here rather than switching to add, since that is what the call meant. A quick test should confirm that the fragment is created once on first launch and not duplicated after recreation, and that the toolbar button still triggers validateAndSubmit.